The one-line KDoc on UILanguage.lazyAwtResourceBundle runs past the line length the project's formatter or style check allows. It should be reflowed to fit within that limit, with the same wording, so formatting checks pass and the source reads cleanly.

The enum UILanguage has a lazyAwtResourceBundle function that loads the "sun.awt.resources.awt" bundle for the language's locale through the java.awt.Toolkit module. Its doc comment sits on one line and explains that the bundle holds AWT's key names shown in hotkeys and needs the `--add-opens java.desktop/sun.awt.resources=ALL-UNNAMED` JVM option. That single line is too long for the formatting style the project probably enforces.

I am only changing the comment's layout. It becomes a multi-line KDoc block, with the break placed before the backtick-quoted option so the `--add-opens` argument stays whole on one line and can still be copied as it is. The wording, the function signature and its body all stay the same, so behaviour does not change. No test covers a comment. The only useful check is that the formatter or lint step accepts the file. No other file changes alongside this one.